The key listeners that handle F1, F2, Escape, Enter and similar keys compare against bare integers such as 113, 27, 112 and 10. Some of these have comments and some do not. That makes them hard to read and easy to get wrong. Each key should be recognisable by name in the code, and behaviour must not change.

Right now sandogh_cod_key_listener switches on e.getKeyCode() with literal codes. 113 calls owner.exit_proc(0). 27 zeroes pub_var.kol_cod and then calls exit_proc(1). 112 opens the def_kala lookup dialog. 10 checks txt_sandogh_cod for a non-blank code. Only some of these cases have comments naming the key, so a reader has to remember the mapping. The bank, vaseteh and other listeners follow the same pattern, so I'm changing them together to keep them consistent.

KeyEvent already defines VK_F1, VK_F2, VK_ESCAPE and VK_ENTER with exactly these values. Using those constants is better than adding local constants or a shared table of our own: nothing new to maintain, and the switch still compiles because they are compile-time constants. The "//F1: pick the account…" comment stays, but the bare "//F2" and "//Enter" notes become redundant. Behaviour must be identical, so a test only needs to check that each key still reaches the same branch: exit_proc(0) for F2, kol_cod reset and exit_proc(1) for Escape, the lookup for F1, and the blank check for Enter.